In MapTest, the test twoFingersDraggedUpRaiseTheElevation calls MapEngine.MEK_SetParam and Const.GD_MAP_BLOCK through their fully qualified com.meltadex.mek names. Every other class in the file is imported, so this call is noisy and inconsistent. It should read like the rest of the file, with no change in behavior.

The test turns on map blocking by calling com.meltadex.mek.MapEngine.MEK_SetParam(com.meltadex.mek.Const.GD_MAP_BLOCK, 1). It then sets view mode 2, runs for 300 and records the elevation. The imports already bring in com.meltadex.mek.POI, so the package is in use, but MapEngine and Const are spelled out inline. Nothing is broken. The long names just make the setup line harder to read than the code around it.

I'll add normal single-type imports for MapEngine and Const next to the POI import and shorten the call. I won't use a static import of MEK_SetParam and GD_MAP_BLOCK. Keeping the class names visible makes it clear which engine the call goes to, and it matches how POI is used. Before that, I need to check that no other imported class in the file is also called MapEngine or Const, because a clash would break compilation or resolve to the wrong type. The test's behavior doesn't change, so it only needs to keep compiling and passing as it does now.